The dialer screen throws a NullPointerException when the call-features property has not been loaded. This happens on activation, on deactivation, and when the soft keys are built. Without that property the dialer should still work. The CALL soft key should keep its default enabled state, and it should only follow the property once the property is available. Right now a missing property crashes the whole dialer.

Right now `activate()` calls `callFeaturesEnabled.addListener(thePropertyListener)` and `deactivated()` calls `removeListener` on it, with no check. `getFeatures()` also calls `features[1].setEnabled(callFeaturesEnabled.getValue())`. The comment there even says the property "must be loaded first". So if `callFeaturesEnabled` is null, all three paths dereference null. I still need to check where it is assigned. It is probably left null when the property is missing or not yet loaded.

I'm guarding each use separately and not forcing the property to load up front. When it is absent, no listener is registered or removed. CALL then stays in whatever state `Features.createApplicationFeature` gives it, and I'm not forcing it on or off. The comment in `getFeatures()` needs updating so it says the property is optional. CANCEL, the empty slot 2, and the delete key that depends on `dialedString` stay as they are. One edge case: the field could become non-null between activate and deactivate. Then `removeListener` would run without a matching add, and that is probably harmless. Tests should pin down that activate, deactivate and getFeatures do not throw with a null property. They should also check that CALL still tracks the property's value when it is present.